The service-status handling in TruckFragment decides between a force update, maintenance and a skippable update using two booleans named shouldRun and shouldRun1. Those names say nothing about what they hold, so the precedence logic is hard to read and easy to break. Rename them so they clearly say which dialog was shown. Behaviour must stay the same.

When truckResponse.isServiceStatus() holds, a first `when` shows the force-update dialog if isForceUpdate is set and yields whether it did. A second `when` shows the maintenance dialog only if that first value is false and isUnderMaintenance is set. A final `when` shows the skippable-update dialog when neither of those ran and isSkippableUpdate is true. The logic works as intended, but the flags are called shouldRun and shouldRun1. Those names suggest "go ahead and run" when each one really records that a dialog was already shown. That inverted reading is what makes the `!shouldRun && !shouldRun1` guard confusing.

I'm renaming them to forceUpdateShown and maintenanceShown. Read that way, the guards say "only if nothing earlier was shown". I'm keeping the three-`when` structure instead of folding everything into one `when` so that the change stays a pure rename with no risk to the ordering. Both variables are local to this branch, so nothing else has to change. An existing test of the precedence (force update over maintenance over skippable update) should still pass unchanged.